The background page-loading task and its sibling runnables keep their owning component, target URL and HTTP manager in fields with unclear names such as `this$0`, `val$url` and `val$hm`. They read like noise and hide what each reference is for. Anyone tracing the "load next page on scroll" flow has to work out from context which object is which. I want these fields to have plain, descriptive names that say what they hold, and the same naming across the related tasks. Behaviour must stay exactly as it is: URL resolution, parsing, UI-thread appending and clearing the busy flag.

`NextPageLoadTask` is a `Runnable` that the component hands off when the user scrolls to the bottom of a table. It resolves the target address. An address that does not start with "http" is appended to the `SERVER_URI` read from assets, and anything else is used as is. It fetches the page with a GET through the HTTP manager, decrypts and cleans the response, and parses it with an `AtomParser`. Then it posts a runnable to the UI thread that grafts the parsed part onto the owning component. That runnable copies `nextUrl`, drops a trailing "loading" child, moves the children across, resets the `hSelfMax_`/`xSelfMax_`/`ySelfMax_`/`ySelfTop_` extents, re-runs `mouldAndLayout` on every child and clears `throwPageIsWork_`. Both catch blocks clear that flag as well.

Nothing here is functionally broken. The problem is readability. The three captured values live in fields called `this$0`, `val$url` and `val$hm`. Those names are unclear, and they say nothing about the role of each reference. This matters most inside the nested UI runnable, where `this$0` appears fourteen times. A reader can't tell at a glance whether it means the task, the outer runnable or the component being extended. I'll rename them to `component`, `pageUrl` and `httpManager`, and make matching renames in `PartAppendTask` and `PartReplaceTask` (to `component`) and in `NextPageTouchListener`. In the listener the reference is specifically the scrolling table, so `table` reads better there.

For the URL field, `url` would be the obvious name, but `run()` already declares a local `String url` that holds the resolved address, and the constructor parameter is also `url`. Naming the field `url` would shadow it inside `run()`. Each line would then depend on whether it says `this.url` or `url`, which is exactly the kind of trap I'm trying to remove. `pageUrl` keeps the stored input apart from the resolved local. For the same reason I leave the constructor parameters `url` and `hm` alone in this class. They are assigned once, and renaming them buys nothing.

The anonymous UI-thread `Runnable` reads the component through the enclosing instance's field, so the rename carries through without any other change. No local in that scope is called `component`, so nothing shadows it. Modifiers stay as they are. `component` stays package-private `final`, and `pageUrl` and `httpManager` stay `private final`. Because `component` was never private, I still need to search the package for any outside reads of `this$0` on these task or listener instances before I'm confident the rename is complete. I expect none, but it needs a look. The constructor signature of `NextPageLoadTask` doesn't change, so its callers are unaffected. In `NextPageTouchListener` only the parameter name changes, not its type.

I'm deliberately not touching logic while I'm in here. That covers the "http" prefix check, the order of `removeView` and the child copy loop, and the flag clearing in the two catch blocks. Mixing behavioural edits into a rename would make the change hard to review. Any fixes belong in their own change.

Since this should be behaviour-neutral, tests should pin down the existing contract rather than the names. One test covers a relative `pageUrl` such as "/p" resolving to `SERVER_URI` plus "/p", and another covers an address starting with "http" being passed through unchanged. I'd add that a failing request, whether `NoGatewayException` or any other exception, leaves `throwPageIsWork_` false. Another case checks that when the loaded part is an `LPLayout`, the component's `nextUrl` is updated and a trailing "loading" child is removed. A compile of the whole package is the main guard that no reference to the old field names remains.